The generated GraphQL variable adapters, such as the one serializing slotName for SlotNameOperation, take a writer typed with an unclear name, g_2. Callers can't tell what that writer is. The adapters should take Apollo's JSON writer type directly, so they are readable and line up with the rest of the API.

SlotNameOperationVariablesAdapter.serializeVariables takes a writer whose type, e8.g_2, has an unclear name. The doc comment says the adapter writes only the slotName pair, and the StringAdapter import suggests that field goes through it, while the caller opens and closes the enclosing variables object. Apollo's CustomScalarAdapters and StringAdapter already come in by their real names, so the writer should too. I'll make the parameter com.apollographql.apollo.api.json.JsonWriter and leave the body alone, since it only hands the writer on.

A type alias or wrapper around g_2 would keep the opaque name alive, so I won't add one. Every sibling adapter needs the same edit, including InputListOperation, Login, SsoToken, ResetInput and the serializeVariables overrides that imported p5.g_2. Otherwise call sites will mix types and fail to compile. I still need to check that each caller passes a JsonWriter. A test should serialize a SlotNameOperation into a JsonWriter and pin down that the output is exactly the slotName pair with no surrounding braces.